The dispatch method on the incremental-change interface is named `_access$dispatch`, not the `access$dispatch` name that patch hooks are expected to use. BuildConfig, the activities, listeners and NetworkUtils should all call the dispatch method under its expected name so that patched bodies and constructors actually route.

Today, when localIncrementalChange is non-null, BuildConfig's constructor calls `_access$dispatch` twice. The first call passes the "init$args" signature and feeds the returned Object[] into init$1. The second call passes "init$body" with this. Other classes have the same underscore spelling, including SplahActivity$1, NetworkUtils and MainActivity$1, and the test's fake implementation overrides `_access$dispatch` too. The problem is a single name mismatch. Renaming the method across the codebase to `access$dispatch` is the simplest consistent fix. Adding an alias method on the interface would leave two entry points and invite drift.

Only the method name changes. Arguments, method-id strings, casts and control flow stay the same. The interface declaration and any other implementers probably need the same rename, and those still need a check. InstantRunPatchTest's fake has to override the new name. It should pin down that the recorded ids match the exact signatures, such as "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" followed by "init$body.(Lcom/renreto/air/BuildConfig;)V".